The about dialog's layout code is wordier than it needs to be. The private aliases for the GridBagConstraints values have long names, which makes each layout call spread across more width than necessary. The centering helper's parameter is also named after its type, which reads awkwardly next to its local dimension variable. I want this class tidied so the layout calls are more compact and the centering helper reads naturally. Nothing visible may change: the dialog must lay out and center exactly as it does today.

The class defines private int aliases NONE, CENTER, REMAINDER and WEST for the matching GridBagConstraints values. Only CENTER and REMAINDER are used in the three gbLayout.addComponent calls I'm working with. The fill argument is still written out as GridBagConstraints.NONE, so that alias goes unused there. I'll rename the aliases to single letters and switch the anchor arguments to the short centre alias. I'll leave the fill argument as it is, because changing it isn't needed to make the calls shorter. NONE and WEST may be used somewhere else in the file, so I still need to search for every reference before renaming; a leftover use would simply fail to compile.

For the cancel button I'll pass a plain 0 for gridwidth and gridheight instead of REMAINDER. GridBagConstraints.REMAINDER is defined as 0, so the constraint value doesn't change. The cost is that a bare 0 no longer says "rest of the row". I could keep the short REMAINDER alias in those two slots instead. I prefer the literal because it's shorter still, and the button is the last component in the panel anyway. If that turns out to be too cryptic, falling back to the alias is easy.

In centerOnTheScreen I'll rename the parameter to object and the local Dimension to match. The arithmetic stays the same: it subtracts the object's width and height from the screen size, halves each with integer division, and passes the result to setLocation. The existing comment covers the edge cases. A 1024x768 screen with a 400x200 dialog gives (312, 284). Odd remainders truncate. A dialog larger than the screen ends up at negative coordinates. That comment stays accurate without edits.

A test should pin down two things. First, the GridBagConstraints recorded for each of the three components are unchanged, in particular the cancel button's gridwidth and gridheight of 0 and its CENTER anchor. Second, centerOnTheScreen still places a 400x200 component at (312, 284) for a 1024x768 screen size.